Error logging across the codebase passes the severity to writeLog as a bare integer 3. Readers cannot tell what 3 means without opening the logger, and nothing stops a typo such as 2 or 4 from quietly filing an error under the wrong level. This affects the worklist generator, the stock-movement page, the reconciliation servlet and others. Every error-path call should state its severity by the logger's own name for the error level, so the intent is obvious at the call site. Logging behaviour must not change.

In generateWorklist, every catch block prints the stack trace and then calls log.writeLog with a message that names the class and the method, plus the integer 3 as the second argument. The pattern repeats in addColumn, creaHeader, creaLegenda, both creaAvantiIndietro variants, creaFooter, setFormPage, setForms, addInputElementToForm, addContextMenu, creaPagina, creaWorklist, addBottomJScode, addBottomJS and addVarManualOrder. OperazioniTabRiconciliazione (through merror) and CGestioneFiltriStatoEsame follow the same shape, and MgMovPaginaUpdate does too except that its catch blocks do not print the stack trace. The literal 3 is a severity code for CLogError, and these call sites never say so.

The problem is readability, not behaviour. A magic number spread over dozens of call sites gets copied without understanding. CLogError already exposes the error level as a named constant, LOG_ERROR, so I switch each error call to CLogError.LOG_ERROR. I am not adding a new helper such as a logError(msg) wrapper. That would give me one more API to keep consistent, and it would hide a severity argument that other callers still pass explicitly. An enum would be stronger typing, but it changes writeLog's signature and every caller with it, which is far more churn than this cleanup needs. Using the existing constant keeps the signature and the runtime values exactly as they are.

I have to confirm two things first. LOG_ERROR must really equal 3. CLogError must also be importable or already visible in each file, because if it sits in another package, each touched file needs an import. In generateWorklist the log field probably is a CLogError, so the name is likely already in scope, but I should check. I also leave some things alone on purpose. The single-argument writeLog("ERRORE ERRORE ERRORE") in addInputElementToForm keeps its existing default. The message strings stay as they are, including the one in the second catch that still says creaHeader even though it sits in a different method. Fixing labels is a separate change, and folding it in would blur a purely mechanical edit.

I only replace a 3 where it is clearly the severity argument to writeLog, never a 3 that is part of a message or another expression. In creaWorklist the message contains the select text and is long, but the severity is still the trailing argument. creaLegenda catches RaltavikHttpException instead of Exception, which does not matter for this edit. The other files show that catch blocks leave objects with default fields or close resources in finally blocks. None of that flow changes, because only the argument expression differs.

Further files use the same idiom and need the same sweep. A project-wide search for writeLog calls that end in ", 3)" or ",3)" should find them, and I will go through the matches one by one instead of running a blind regex. Some loggers may be named merror or something else, and any writeLog that takes a different level meaning must be left alone.

Since the compiled values stay the same, a test should pin down that CLogError.LOG_ERROR equals 3, so that later renumbering is caught. Beyond that, one test should force an exception in a method such as addColumn with a stub logger and check that writeLog receives the error level. That keeps the intended severity fixed even if the constant is ever reassigned.